The shift card notification depends on magic values spread across files. The channel is the string "card", the reminder channel is "reminder", and the notification id 42 is hard-coded both where the card is posted and where it is cancelled. If these copies drift apart, stopping the card could leave a stale notification, or the card could post to a channel that does not exist. I want each identity defined once and shared.

Right now CardReceiver builds both the public and the private card builders with Notify.builder(c, "card") and posts with notify(42, ...). NativeBridge.stopCard cancels with cancel(42), and BriefReceiver uses the literal "reminder". Nothing ties the post id to the cancel id, and nothing ties the channel strings to wherever the channels are created. That is probably also a literal inside Notify, and I still need to check it. I'll add named constants to Notify (CH_CARD, CH_REMIND, ID_CARD) and use them at every call site. Notify already owns the builder helpers, so it is the obvious home. Per-file constants would just move the duplication around.

The values must not change. The channel ids need to stay "card" and "reminder", because on devices where the app is already installed the channels exist under those ids along with the user's settings. The card id must stay 42, or an upgrade could orphan a card that is already showing. While I'm at it, I'm replacing two other literals in related files with the platform constants: the permission name in PermRunnable and the "Download/" path in PdfShare. A check should confirm that stopCard still clears the card posted by CardReceiver, and that both notifications still land on their existing channels.